The payroll settings offer a way to assign internal document types for travel expenses and home office, but there is no equivalent for the meal allowance (stravenkový paušál). Users need to pick which internal document types to use for the meal allowance, and the Czech settings screen must show a proper label for that panel.

The Czech language initializer registers one WSLangSetting per settings panel under the payroll section. nastaveniMzdyCestovnePN and nastaveniMzdyHomeofficePN each carry the label "... - typy interních dokladů". The new meal allowance panel needs a Czech caption in the same place. I'll add nastaveniMzdyStravPausalPN directly after the homeoffice entry, with the label "Stravenkový paušál - typy interních dokladů" and the remaining arguments left null like its neighbours. Following the existing naming and wording keeps the panels consistent in the UI and probably lets the key resolve the same way the others do.

The label alone does nothing. The panel itself, the stored setting for the chosen document types, and any payroll logic that uses it live elsewhere. Those still need a look, and the key must match exactly what the panel asks for. If other language initializers exist, they probably need the same key too. A test should check that the key resolves to this Czech text.